The model classes, LoyaltyToplineInfoDictImpl among them, call their equality and null-argument checks through app.core.Preconditions. These call sites need to move onto the helper class the rest of the model layer is switching to, so every model does these checks through one shared helper. Equality, parcel writing and null-argument failures must behave exactly as they do today.

Right now LoyaltyToplineInfoDictImpl imports app.core.Preconditions and uses it in two places. In equals it calls areEqual on showTopline and on title. In writeToParcel it calls checkNotNullAt(parcel, 0) before writing anything. The sibling models are moving to Preconditions3 with the same method names and the same arguments, and this class has to follow. If it doesn't, it stays the only caller of the old helper and blocks dropping that helper later. The simplest path is to swap the import and change each call to go through Preconditions3, keeping the same method names and arguments. I won't add a local null-safe comparison or an Objects.equals call, because that would split the models onto different helpers again.

I still need to check that Preconditions3.areEqual treats two nulls as equal and that checkNotNullAt throws the same exception type with the same argument index. If it doesn't, equals on absent showTopline or title, and the null-parcel failure, would quietly change. The parcel layout stays the same: the int from writePresenceAndUnbox comes first, then the value. A test should cover equals with both fields null, one null and both set. It should check that writeToParcel(null, 0) still fails the same way, and that a parcel round trip gives back an equal object.